The game screen no longer compiles against the project's current libraries and question model, and it behaves wrongly in several places. Problem reports send the platform id in place of the question's category. The game-over dialog shows the high-score wording after a hint joker was used, rather than after a new high score was saved. The hint joker is disabled after a high score rather than after it was used. The exchange button follows the wrong flag. The screen should build, send correct reports, and switch jokers and dialog wording on the right events, because players and report triage both depend on them.

Right now GameActivity imports three helpers: BackdropEffect for the blurred dialog background, DisposableGroup for subscriptions, and ContextDrawables for category header drawables. The QuestionRepository it creates hands out io.reactivex Observables, so subscriptions have to go into an RxJava CompositeDisposable. The drawable lookup in setCategoryHeader maps directly onto ContextCompat.getDrawable. The blur composer in the delayed handler maps onto Blurry.with(context), which exposes the same radius, sampling and async calls. I'm keeping these as one-to-one swaps rather than rewriting the blur or the subscription handling, because the call shapes already match.

The question accessors need the same treatment. The activity calls getQuestionText, getAnswers, getCorrectAnswer and getHint. The model it now works with exposes getText, getChoices, getAnswerA and getExplanation. The repository emits rows with the questions-table columns, so the model probably mirrors those names. The same applies to QuizoidButton, whose state reads as getJokered, getCorrect and getIncorrect rather than the is-prefixed forms. These are renames only. The hint joker still copies the choices before removing the correct answer by value, and showQuestion still tags a button "right" through a case-insensitive comparison with the correct answer.

The real bugs are in the flags. Tracing where each flag is set makes the mistake clear. When the hint joker sets answered, the code carries it into timeUp. The high-score check sets pendingSave only when getWrongAnswers() is strictly greater than getHintCount(). Those two field names are unclear, but that block is where the high score is stored. endGame, however, switches to the high-score wording on getTimeUp, and showQuestion disables the hint button on getPendingSave. The two flags are swapped. So endGame has to test pendingSave, and the hint button has to test timeUp, alongside its existing checks for a non-null explanation and a level of at least 5. The comments at both set sites need to say what each flag now drives.

The exchange button reads getXchangeUsed today, and it should read getSoundOn. That name is unclear for a joker flag. Before relying on it I still need to confirm that the exchange joker's use path really sets that flag, and that restored games persist it. The two-shots condition stays as it is.

In the report task, categoryId is built from String.valueOf(platformId), so every report claims category "1". It should come from question.getCategoryId(), the same value setCategoryHeader receives. The tie case in the high-score check matters for the dialog. A tie leaves pendingSave unchanged, so a player who only equals the record gets the plain score wording unless pendingSave was already set earlier.

Tests should pin down the following. After a new high score, the game-over dialog uses dialog_game_over_text_high_score, and the dialog text includes getAnswerA. After the hint joker, the next showQuestion leaves hintButton disabled even without a high score. A question whose explanation is null, or whose level is below 5, never enables the hint button. A report carries the question's category id rather than the platform id. The answer-state snapshot still encodes invisible, jokered, correct and incorrect as 1 to 4, with the later checks winning.